The forgot-password screen's Java composable pieces hold their snackbar state as an unclear material3 type named `kj`. Because of that, the Kotlin screen cannot share one state with them, and errors in the form never get a snackbar. The snackbar slot and the form body should both use the standard `SnackbarHostState`.

Right now SubmitButtonContent holds its field and constructor parameter as `kj`, and so does ForgotPasswordScreenContent. Its invoke copies that field into a local and passes it, together with the single snackbar lambda from ForgotPasswordPreviews, to `o1_2.k`. The Kotlin ForgotPasswordScreen wraps the form in a plain Scaffold with no snackbar host. I want it to remember a `SnackbarHostState` and hand that to ForgotPasswordScreenContent. For that to work, every class that stores the shared state has to name the real type instead of `kj`. Casting or adapting at the boundary is the other option the code suggests, but it would leave two names for one object.

This file only needs its import, field, constructor and local retyped. Nothing else in invoke changes, so the skip check on `& 3 != 2` and the call to `o1_2.k` stay as they are. Alongside this, ForgotPasswordScreenContent needs the same retype. The previews need to expose the snackbar lambda statically, and DismissSheetAction needs constructors that accept a Kotlin Function0. A test should check that the snackbar slot and the body receive the same state instance, so that an error event reaches the snackbar.